For a signed-in user, the cached "authorization" preference should mirror the groups list exactly as stored under users/<uid>/authorization. Today a map-shaped value gets its keys dropped and is cached as a list, and an empty list clears the cache. Only a real list should be cached.

Right now onDataChange reads the snapshot value and accepts either a Map, taking its values() on the assumption that it is a sparse list, or a Collection. A null result or an empty collection leads to removeUserAuthorization. Otherwise the collection goes through Gson into prefs. The map branch throws away the keys and can reorder entries, so the cached JSON may not match what the database holds. I want one check instead. If the value is a List, serialize it as-is. If it is anything else, including null or a map, clear the authorization. This drops the Collection and Map imports in favour of List.

This changes two edge cases. An empty list is now cached as "[]" and no longer removed. A sparse list that the database returns as a map now clears authorization. Whatever reads the preference probably needs a look to confirm that both cases are fine. Tests should cover four inputs: a list is stored as its JSON, a map removes authorization, null removes it, and an empty list stores "[]".